The mission card in the gen UI, and other classes such as the sync, decision and customization code, still reach services and do empty-text checks through the old shared-library helpers. The project now has its own service access point and text utilities, and code split between the two setups is hard to keep consistent. Two different old StringUtils classes are even imported in different places. Move these classes to the project's current service lookup and text helpers. Mission cards must look and behave exactly as before: descriptions, sub-texts, backgrounds and skip prices all stay the same.

Today MissionComponent gets its ChapterApi in a field initializer through ServiceLocator.get. It also looks up ConfigApi, InventoryApi and PaymentApi through ServiceLocator while it works out the skip price. Its empty checks go through StringUtils.isEmpty from cm.common.util.lang. Those checks decide five things: whether the localized mission description falls back to ActivityNames.nameOf(mission.activityType), whether a HOG mission with no background uses the scene background from its challenge, whether a named background is loaded, whether the sub-text key is localized, and whether missionText falls back to mode.label before it is upper-cased.

The problem is not a bug in the logic. Service access and string helpers are split across libraries, and even the StringUtils import is inconsistent: this class uses the cm.common.util.lang version, while SyncApi and CustomizationApi use cm.common.util.text. I want every class to use one service entry point, GameApp.getService, and one text helper, TextUtils2.isEmpty. This is a swap of call targets only. Each condition, each fallback and each cast to CharSequence stays exactly as written, so the behaviour of the card does not change.

I am doing a direct one-for-one replacement rather than something broader, such as injecting the APIs through setData or caching ConfigApi and PaymentApi in fields. Keeping the lookups where they are, including the lazy ones inside the skip-price branch, keeps their timing the same. That matters most for the chapterApi field, which is resolved when the component is built. GameApp.getService needs to have ChapterApi registered by then, just as ServiceLocator did. That is probably true if both read the same registry, but I still need to check it.

The most important edge case is null. Localization.get can probably return null for a missing key, and data.textKey or mission.background can be null too. The old isEmpty treated null as empty, and TextUtils2.isEmpty has to do the same, or the description and missionText fallbacks will throw instead of falling back. I also need to confirm that the CharSequence overload exists, so the existing casts still resolve. The skip-price path depends on findSkipMission returning an item; that assumption is unchanged.

The same swap has to happen everywhere else. SyncApi needs it in its field initializers and in init, where NetworkApi and StorageApi are fetched; its ArrayMap import also moves to app.collect2. DecisionComponent uses both the service lookup and the empty check when it chooses a chapter background over the screen default. CustomizationApi uses them in init, in the level-up handler, in getItemsForSlot and inside the static purchasable predicate. After that, I will search the project for any remaining imports of cm.common.gdx.app.ServiceLocator and of either StringUtils, so the old helpers are not left behind in a few places.

Tests should pin down the card's visible output. A missing or empty description should show the activity name. An empty sub-text should show the upper-cased mode label, and a localized sub-text should be upper-cased as well. A HOG mission with no background should take the scene background, and one with a named background should load that name. With no explicit price, owning a skip item should show the free text. I will also check that a component built after service registration gets a non-null chapterApi.